The control handler builds every device and group command from bare numbers: 1 for on/off, 20 for temperature, 31 for HSV colour, 30 for brightness with colour temperature, 2 for curtain open/close/stop, and 2 or 5 as device types. A reader cannot tell what each number means without outside knowledge, and a wrong number is easy to miss in review. The SDK already defines named feature and device-type codes in IoTFeature and IoTDeviceType. The handler should use those names, so that the commands are readable and stay tied to the shared definitions. The values sent to devices must not change.

Every public method in ControlHandlerImpl calls service.controlGroup, service.controlLocation or service.controlDevice with integer literals in fixed positions. In controlGroupPower and the controlDevicePower overloads, the literal after the boolean flag is 1, the on/off feature, followed by 1 or 0 for the power state. The temperature method sends an int array starting with 20. controlLightHsv starts its params array with 31 and passes 2 as the device type to controlGroup. The brightness/colour-temperature path uses 2 as the device type and 30 as the feature. The curtain method uses 5 as the device type and 2 as the feature. controlMovingMotor uses 2 as the feature, followed by 3 and the run value.

The problem is readability and drift. Some numbers mean different things depending on where they sit. The value 2 is a device type (light) in one argument position and a feature code (open/close/stop/moving) in another. Nothing in the code says which is which. The define package already holds IoTFeature and IoTDeviceType, so the fix is to import both and name each literal according to its role: IoTFeature.ONOFF, TEMPERATURE, COLOR_HSV, BRIGHTNESS_KELVIN and OPEN_CLOSE_STOP_MOVING, and IoTDeviceType.LIGHT and CURTAINS.

I could add local private static finals in this class, or leave the literals and add comments. I'm not taking either route. Local constants would duplicate definitions that belong to the SDK and could fall out of step with them. Comments are not checked by the compiler. Pointing at the shared definitions makes the handler agree with whatever the rest of the SDK treats as the meaning of each code.

I need to keep this strictly behaviour-preserving, so care matters. I must replace only literals that really are feature or device-type codes. The leading 0 arguments, the element index 1 in the temperature call, and the clamped temperature value stay as they are. The same goes for the HSV scaling, the trailing 0 in some curtain calls, and the literal 3 in controlMovingMotor. That 3 sits in the value position after the feature code, so it is a mode value, not a feature. deviceType in controlGroupPower is a caller-supplied parameter, and it stays a parameter. The one real risk is a mismatch between a constant's value and the literal it replaces. I still need to open IoTFeature and IoTDeviceType and confirm the numbers. ONOFF should be 1, TEMPERATURE 20, COLOR_HSV 31, BRIGHTNESS_KELVIN 30, OPEN_CLOSE_STOP_MOVING 2, LIGHT 2 and CURTAINS 5. If the constants are plain int compile-time constants, overload resolution on the varargs service methods is unchanged. If they were boxed or a different type, a call such as controlDevice(id,0,false,params...) could pick another overload. That also needs checking.

Nothing else has to change. The public ControlHandler signatures stay the same, and no caller sees any difference. Only the two define classes are newly imported. Other handlers or services probably use the same literals and could get the same treatment later, but that is outside this task.

A test should pin down that the wire-level arguments are identical. With a mock or recording service, I would call each handler method once and assert the exact integers passed. That means 1 and 1/0 for power on/off, {20, clamped value} for temperature, and 31 followed by hue×10 and saturation/value×1000 for HSV. It also means device type 2 with feature 30 for brightness, device type 5 with feature 2 for curtains, and feature 2 with 3 and the run value for the moving motor. A small separate assertion on the constant values themselves would catch any later edit to the define classes that silently changes what the handler sends.